When a broadcast detail page sets up and starts a stream before it hands the channel list to the player, the player crashes on a state change. Instead, it should start playing normally with the given title and no current channel.

Today the start-image update path and the state-change path in BroadcastDetailPlayer both index `liveBeans[playIdx]` directly. The code's own comments admit these accesses throw when the list is empty or `playIdx` is past its end. That is exactly what happens when `setUp` and `startPlayLogic` run before `setLiveBeanList` is called. The page does things in that order, so an out-of-range access is a real crash rather than a theoretical one. I route both sites through the nullable current-bean accessor (`getLiveBean()` / `liveBean`) and return early when it is null. Guarding each site with an inline bounds check would also work, but one accessor keeps the rule in a single place. The notification and the NotifyPopup depend on a channel, so they are simply not built until one exists.

The test should set up and start a stream through the shared holder's player with no list set, then let the main looper run. It should assert that `getLiveBean()` is null and that the title passed to `setUp` comes back from `getPlayTitle()`.